The ADH diagnostics window is a near-verbatim copy of the ADH configuration window. It is a modal dialog with one tab per ADH group, it closes on Escape, it selects the first tab, and it stops every tab's diagnostics when closed. The only real difference is the kind of panel shown in each tab. Because the two copies can drift apart, a fix to one window is easily missed in the other. The diagnostics window should be the configuration window with diagnostics tabs, and everything else about it should stay the same.

Today the diagnostics window extends JDialog and builds everything itself. It has its own resource bundle, its own copies of the group manager, data points database, project tree and module settings manager, and its own initComponents with a JTabbedPane, modal setup and DISPOSE_ON_CLOSE. It also has its own escape handling, a loop over getADHGroupList() that adds a tab per group, selection of the first tab, and a windowClosed listener that stops diagnostics. Each tab is held in an inner ADHGroupAndPanel pair. As far as I can tell, the configuration window carries the same structure, including its own ADHGroupAndPanel class, and its pair builds an ENodeGUIADHConfigurationTabPanel instead of the diagnostic one. The tab panel class is the only real difference between the two windows.

I could pull a shared abstract base out of both windows. But the configuration window already does everything the diagnostics window needs apart from the tab panel, so making the diagnostics window a subclass that swaps the tab panel is the smaller step. I give the configuration window a protected hook, newTabPanel(group, stoppers), which returns the JPanel for one group. The diagnostics subclass overrides it to build an ENodeGUIADHConfigurationTabPanelDiagnostic. The typed ADHGroupAndPanel list no longer works once the panel type varies, so I replace it with a list of Runnable stoppers. Each hook adds its own panel::stopDiagnostics, and stopDiagnostics in the base just runs them all. I prefer this to widening the list to JPanel and casting, and to adding an interface that both tab panels would have to implement.

The subclass needs the four collaborators that the base holds. So those fields become protected in the base instead of private, and the diagnostics window keeps no fields of its own. Its constructor becomes a single super call with the same arguments, and the inner class, initComponents, the listener and the imports they used all go away.

One subtlety is that the base constructor calls the overridable newTabPanel while the object is still being constructed. That is normally a hazard, but here it holds up. The subclass declares no fields that could still be unset. The stopper list is a field initializer, so it exists before the constructor body runs. The collaborator fields are assigned in the base constructor, and I need to confirm they are assigned before the group loop, as they were in the old diagnostics constructor. Passing this as the tab panel's parent is the same as before. An empty group list still gives an empty window, as long as the base keeps the guard on getTabCount() before selecting tab 0.

I also have to look at the title. The diagnostics window used to set it from the ENodeGUIADHConfigurationWindowDiagnostic.title bundle key, while the base initComponents sets its own title. I need to check whether the diagnostics window still ends up with a distinct title once it inherits initComponents, and whether the diagnostics key is still used anywhere. Beyond that, I need to check what else in the project refers to either window's inner ADHGroupAndPanel or private fields, though being package-level and private they are probably not used elsewhere. The base window's doc comment should also point to the diagnostics window as the same window with diagnostics tabs.

A test should pin down a few things. Constructing the diagnostics window with several groups should give one tab per group, named after the group, and each tab should hold a diagnostic panel rather than a configuration panel. The first tab should be selected. The dialog should be application-modal. Disposing it should call stopDiagnostics exactly once on every tab's panel. The plain configuration window should still get configuration panels and should stop them the same way.